The PageSpeed audit reports, such as the WebP images, animated content, responsive images and legacy JavaScript reports, are hard to maintain. Their base class, column descriptors, row writer, crawl-results and filter parameters, link rows, PageSpeed response and translation helper all go by opaque identifiers. Nobody can tell from the code which column factory makes a text column and which makes a numeric one, or which translation call is which. I want these dependencies under meaningful names across the reports so they can be read and reviewed. Report output, column layout, titles and values must stay exactly as they are.

WebpImagesReport extends a base class named id1986286646. It builds its four columns through two static factories on id995128248. The two text columns, source page and URL, go through id995128248.id1986286646. The two numeric columns, size and potential savings in bytes, go through id995128248.id142006137. The menu title and the raw title come from two different methods on uk.co.mivotor.seospider.w.id1986286646. The rows come from a results object of type id1801461608, narrowed by an id695894389 filter and a constant from id431726276. The row writer is typed as id1200848637. Every accessor takes a json.id142006137 response. Behaviour is fine. The trouble is that none of these names tells a reader what the thing is.

I plan to rename the types and keep the method names that the subclasses override, such as id142006137, id185793919, id406866189, id234677204 and id. Those method names are just as unclear. But renaming them touches every subclass and every caller of the base class, and the sibling reports in seo.spider.ui.h all follow the same layout. So I change the types in one pass and leave the method names for later. The base class becomes PageSpeedReport and the column type becomes ReportColumn, both imported from seo.spider.ui.pagespeed. The writer becomes LineWriter in seo.spider.reports. The filter becomes CrawlDiffType, the results become CrawlSessionResults, the row type becomes data.AbstractLink, and the response becomes PageSpeedResponse. The translation helper becomes i18n.Messages.

The risky part is the mapping between old and new names. It has to match what each old call actually did. In the column list, the id1986286646 factory is used for the string headings and id142006137 for the byte counts. So they map to ofString and ofInteger. On the translation helper, id185793919 used id1986286646 and id406866189 used id142006137. Those become translate and translateRaw. If I swapped either pair, the code would still compile and quietly change column types or titles. I apply the same mapping in WebpImagesReport, AnimatedContentReport, ResponsiveImagesReport and LegacyJavascriptReport, and in the other reports that share the layout.

One edge case worries me. The base class and column type were resolved from this package before, and now they come from seo.spider.ui.pagespeed. WebpImagesReport overrides two methods with package-private visibility: Integer id406866189 and Integer id. A package-private method cannot be overridden from another package. A protected one cannot be narrowed to package-private. So I need to check how PageSpeedReport declares these before the @Override annotations will hold. The other overrides are public and the class is final, so they should not be affected.

Several other things have to change together. The type definitions themselves need renaming or moving, along with every other subclass of the old base class. Any other user of the old writer, filter, results, link and response types also needs the new names. Whether further code outside these reports refers to the old names still needs a look. The accessors that walk the audit path on the response keep their chains unchanged. That includes the one that sums per-image values with mapToDouble and returns 0 for an empty list, and the formatter that appends " ms".

A test should pin down that each report still gives the same columns in the same order. The first two must be string columns and the last two integer columns, with the same heading keys. It should check that the display title and the raw title still come from the matching translation calls for the same menu key. Given a sample response, the summed value should be unchanged, with 40 and 60 giving 100 and an empty list giving 0. The formatted value should still end in " ms", and the row writer should output nothing for a page with no entries.